The detail-screen tests reach some features through internal shortcuts instead of what a user taps, and they leave two user-facing paths untested. The PDF check calls the options-menu handler directly, not the PDF button on the page. Nothing checks that the article page links a stylesheet that really ships for the light and the dark theme. Nothing covers the "images offline" setting: with it on, the header image and the gallery should load from the installed images bundle. These tests should act the way a user does, so that regressions in these paths show up.

Right now `printIsRefusedUntilUnlocked` waits for `activity.shareText` and then calls `onOptionsItemSelected(RoboMenuItem(R.id.action_pdf))`. That checks the handler but skips the control the user actually presses. On the detail page the PDF action is a `LottieAnimationView` with id `pdf_item`. If that view fails to inflate, never becomes clickable or loses its click wiring, the current test still passes. I want the test to find that view, wait until its animation composition has loaded, and then call `performClick()`. The assertion stays the same: the dialog that offers a rewarded ad appears, and its message is `press_button_and_get_rewarded_for_print_pdf`. The name should cover both halves, the placeholder and the refusal.

Theme support is a quiet risk. The page HTML points at a stylesheet under `style/`, and that path probably depends on `StaticData.theme`. A missing asset would not crash anything; the article would just render unstyled. So I loop over themes 0 and 1, open item 6 for each and wait for `html(activity)`. Then I pull the `href="style/..."` value out with a regex, open that path from the app's assets and check that the file is readable and contains "color". That is a loose check, but it proves the linked file exists and is a real stylesheet rather than an empty file. I considered comparing against a hard-coded file name per theme. I chose not to, because the test should follow whatever the page links.

The offline-images path is the largest gap. I want to drive it the way a user would. First I open `SettingsActivity` and check the `images_offline` `SwitchPreference`. Then I start the list from the launcher with the `startListFromLauncher` helper in the ui test package, which still needs a look to confirm it runs the splash flow. The splash should install the shipped images bundle, so I wait for the list to show its 8 items before opening item 5. After that I assert that `StaticData.module_assets` is true and that `m_imageCollapsingTollbar` ends up with a `BitmapDrawable` and is `VISIBLE`. Tapping the header should start the gallery. I capture that intent from the shadow activity, build `GalleryActivity` with it, and wait until the `TouchImageView` on the current pager page holds a bitmap.

Timing is the main edge case. Lottie compositions, image decoding and the splash install are all asynchronous, so every check that depends on them goes through `waitFor`, except the `module_assets` and visibility asserts, which are immediate reads. In the gallery I look up the page at `pager.currentItem` rather than assuming child 0. All the activities I build go into `opened`, so teardown pauses, stops and destroys them.

`StaticData` outlives a test in this JVM, and the new tests change `theme`, `images_offline` and `module_assets`. The `@After` method therefore has to reset theme to 0 and both flags to false. Otherwise a later test could run in dark mode or try to load images from assets. The main-list tests follow the same pattern: the category test now picks "Categories" in settings and restarts from the launcher instead of calling `changeAllElementsViewType(2)` and `openCategory` directly.

Together these tests should pin down four things. A real click on the PDF view leads to the refusal dialog. Each theme links an existing stylesheet. Turning on offline images through settings installs the bundle, so the header shows a bitmap. And tapping the header opens a gallery that renders a bitmap.